Several response-parsing callbacks put the result of JsonUtil.fromJson into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule about locals that are returned immediately. The wanted outcome is that each of these callbacks returns the parsed value directly, with no change in behaviour, so the rule stops flagging them.

In SpotOrderManager, four anonymous callbacks implement parseResponse. Three of them return a TSpotMarketOrderResp and one returns a TCancelOrderResp. Each one calls JsonUtil.fromJson with the response string and the target class, stores the result in a local named resp, and returns resp. That local adds nothing: it is not logged, checked or changed before the return. I will make each method return the JsonUtil.fromJson call directly. The declared return type already matches the class argument, so no casts or types change. Any null or exception from fromJson still passes to the caller exactly as before.

The same pattern appears elsewhere, for example in Web3NetworkUtil, PredictModel, C2CManager and the comparator in SearchCoinActivity, so I am handling those in the same sweep. Other places probably still need a look. I am leaving surrounding try/catch blocks and comments as they are. Because this is a pure refactor, no new test is needed. The existing parsing tests should still pass, and the static-analysis warning for these methods should go away.